The class in com.elvato.data.db that the activities use for settings and cached user rows is still named UserDbHelper, but callers already treat it as general app settings. The name should match that role. The personal-information edit screen and the other activities need to keep working once the type carries its new name.

In this edit activity the field appSettings is typed as UserDbHelper, and findViews fills it with UserDbHelper.getInstance(this). The field name already says the object is app settings, so the only mismatch is the type name. MainActivity and the personal page activity use the same type through their own fields (userDb, dbHelper). The personal page also calls queryUsers and saveUser on it through getInstance. Once the class is renamed in com.elvato.data.db, every import and reference has to follow, or the build breaks.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. A rename keeps the getInstance singleton and the method signatures as they are, so behaviour is unchanged. Here that means swapping the import, the field type and the getInstance call. I still need to search the project for any remaining UserDbHelper references. The check is a clean compile, plus confirming that the edit screen and the personal page still read and save user data as before.